The math 502 tiku train activity no longer builds. The fragment base class now lives in a different package, and the old error-reporting utility it calls has been replaced across the shared library. The activity should compile against the current library. An unhandled local question type should still be recorded as a fatal problem while the screen stays as it is.

Math502TikuTrainActivity imports BaseFragment from com.selnedor.android.ui.fragment. The other math and homework screens are moving that import to com.selnedor.android.fragment, and this file has to follow the same move. It also calls ErrorUtil.report in two places, both when typeBean.getNumber() is a local type it does not handle. The first is in the branch that sets up fragments for a type. The comment there says the unknown type is reported and the screen does not change. The second is in the answer-checking path, under the typeBean.getNumber() < 100 branch. The shared code now reports through com.lorvavik.util.FatalLog; the new storage class already imports it. So I replace each ErrorUtil.report call with FatalLog.logFatal and pass the same Exception with the same "not handled localtype:" message.

I keep the control flow as it is. In the answer path, execution still falls through after logging, just as it does now. Changing that is a separate question. I still need to check that FatalLog.logFatal accepts a Throwable, and that no ErrorUtil references remain elsewhere. There is no behaviour here worth a unit test. A successful build of the module is the real check, along with a grep for the old package and the old utility.